The valet speed screen's binding class, like the other generated-style binding classes in the app, calls into the data binding library through short, unclear names such as `c`, `a`, `w0`, `u0`, `p0`, `q0`, `s0`, `x0` and `y0`. It also writes directly to a bare field `y` to link an included layout. Nobody can tell from these names what each call does, so the include wiring, invalidation and dirty-state logic are hard to review or change. These classes should use the library's descriptive API names, with exactly the same layout, slot and dirty-flag behaviour as today.

ValetSpeedBinding declares a static include table of 29 slots. It registers one included layout, valet_speed_sliding_layout, under slot 1 with its binding in slot 7, and it maps the remaining view ids into a SparseIntArray. The public constructor builds the bindings array through `ViewDataBinding.w0` and passes it to a private constructor. That constructor casts each slot, sets the include's `y` field to `this` when the include exists, tags the root with `R.id.dataBinding`, and calls `u0()`. The overrides then clear the dirty flags and flush the include (`p0`/`q0`), set the flags to 4L and request a rebind (`u0`/`x0`), report pending work from either binding (`s0`), and accept a variable by id (`y0`). The logic is sound. What blocks review is that none of these names says what it does.

I will map each call to the data binding API it stands for. `ViewDataBinding.c` becomes `IncludedLayouts` and its `a` becomes `setIncludes`. `w0` becomes `mapBindings`, and `androidx.databinding.c` becomes `DataBindingComponent`. The overrides become `executeBindings`, `invalidateAll` and `hasPendingBindings`, and their calls into the child become `executePendingBindings`, `invalidateAll` and `hasPendingBindings`. `x0` becomes `requestRebind`. I could simply rename the field `y` to something readable and keep writing to it. Calling `setContainedBinding(includedBinding)` is better because it leaves the parent link to the base class instead of reaching into another binding's internals. The null check around that call stays, so a layout variant without the include still constructs without error. I leave `A0()` alone because its purpose is unclear and nothing here depends on it.

The variable setter needs care. The base method is `setVariable(int, Object)`, so the override has to take `Object` rather than `BaseViewModel` to compile as an override. The body already only type-checks the value for id 3 and never stores it, so widening the parameter should not change its result. Still, I need to confirm that the check works against `Object` and that unknown ids return what they do now.

The sibling bindings use the same scheme: DashboardActivityBinding, DashboardBinding, FilterListBinding and probably others. All of them must switch together. Otherwise the base types they extend, such as MainActivityBinding and MainContentBinding, and the included child bindings will not match, and nothing will compile. Some class comments still mention `w0` when explaining slot counts. Those probably need rewording afterwards so the slot-count notes point at `mapBindings`.

A test should inflate the valet speed layout and check the following. The binding attaches itself to the root tag. Right after construction, `hasPendingBindings` is true. `executePendingBindings` clears both this binding and the sliding include. Invalidating only the include makes the parent report pending work again. A separate check should confirm that the included binding's container is the parent. Another should confirm that the variable setter's return value for id 3 and for an unrelated id is unchanged.